The name BinderHelper currently covers several unrelated things: the remote data source behind the sky feedback repository, the listener interfaces inside the calendar and time picker dialogs, and a view-coloring helper used by the add-schedule screen. The time picker dialog itself is called DateUtils. Readers can't tell from a name what a class does. Reading, reviewing and testing the feedback flow and the pickers is harder than it needs to be. Each of these should carry a name that says what it is. Behaviour must not change, and the feedback tests should keep passing.

The feedback data source class in the repository's datasource package is named BinderHelper. SkyFeedbackRepository takes it as feedbackRemoteDataSource and returns its result as is. The tests build the view model through it and also call its feedback function directly, to check the empty-content refusal. The same name is reused as the nested listener interface in CalendarDialog and in the time picker, which is itself called DateUtils even though it is a BaseSkyDialog with hour and minute wheels. AddScheduleFragment imports yet another BinderHelper from helper.view.binder, only to call setColor on a view. All of this is naming. Nothing is wrong with the behaviour.

I rename the feedback class to SkyFeedbackRemoteDataSource. That matches the repository's existing parameter name, so the repository only needs its import and parameter type changed. I rename DateUtils to TimeDialog. I give the dialogs' nested interfaces names that describe their callbacks, OnDateSelectedListener and OnTimeChangedListener. RemindDialog has to follow with its import, its constructor call and its anonymous objects. In AddScheduleFragment I don't rename the coloring helper. I replace each setColor call with a direct setBackgroundColor on the view, using the same color resource ids, and drop the import. That assumes setColor only set the background color, which I still need to check in helper.view.binder. Other callers of any of these names may exist, so I'll search the project before finishing.

In the feedback tests only the type names change. They should still show three things. A non-empty feedback reaches FeedbackServer and a result comes back on the view model. An empty feedback leaves feedbackResult null, returns an Error whose message ends with "反馈内容不能为空", and sends nothing to the server. With no server running, the repository returns an Error wrapping an IOException. If those pass unchanged, the rename hasn't altered behaviour.